The ValueHolder interface names its position and size accessors as if they were animation values: getFrame, getCount, getProgress and getAlpha. Every implementation, such as LevelNode, actually returns a target's centre x, centre y, width and height. The names should say what the values are, so callers and implementers stop misreading them.

In LevelNode, getFrame and getCount return the node's centre x and y relative to the camera, using ViewLevelSelectEpisodeOne.levelMap.renderOffset when a map is loaded and Integer.MAX_VALUE otherwise. getProgress and getAlpha return right minus left and bottom minus top. The other implementers follow the same pattern: GameObject2 returns its position and its scaled box, Vector32 its point and stored size, and BoundingBoxTarget its box centre and extent. CameraManager treats getFrame and getCount as x and y for navigation. The names match none of this, and the interface comment even speaks of "progress". That mismatch is the whole problem.

I'm renaming the four methods to getTargetX, getTargetY, getTargetWidth and getTargetHeight. A purely cosmetic fix, such as comments alone, would leave call sites misleading. Behaviour stays identical. In LevelNode, the doc comments that mention the old names have to change as well. Every implementer, including delegates like NinePatchFader, and every caller must move together, or the build breaks. Other callers still need a search. Existing tests only need to call the new names and keep the same expected values, including the Integer.MAX_VALUE fallback.